Picking the value nearest to its marker from a set of found index values, and listing those values, both fail today with "issue #4". Extraction needs the closest candidate, or null when there is none, and a plain list of all found values.

Both methods of ExtractIndexInfo throw UnsupportedOperationException("issue #4"), so anything that tries to pick a value for an index stops there. TemplateEngine is being filled in alongside this. It finds candidates per extractor: words inside the extractor's drawn zone, or on the limitPosition side of its markers. I want the candidate-to-marker distance computed in one place, probably a static distance helper on TemplateEngine, and not recomputed here. That keeps the rule about how nearness is measured in one class. The pages argument is then unused, since the distance comes from each IndexInfo alone.

extractNearestIndexInfo walks docIndexes.getIndexes() and keeps the smallest distance. The comparison is strict, so on a tie the first candidate wins. With no candidates it returns null. toIndexInfos returns a fresh ArrayList, so callers can change the result without touching the DocIndexes. Tests should cover four cases: the smaller distance wins, an empty list gives null, ties keep the earlier entry, and changing the returned list leaves the source unchanged.